The emoji send rate limiter in ClickUtil is sometimes wrong when emoji taps come in quickly. The send counter and the mute markers are read and written both on the caller's thread and inside a delayed background coroutine, and these updates race. The count check and the reset should behave consistently.

canSendEmoji reads and updates the shared state in checkEmojiTime and sendCount. When it starts a counting window, it launches a coroutine on GlobalScope. After delay(5000), that coroutine checks whether sendCount >= 10. If so, it sets checkEmojiTime[0] to the current time and checkEmojiTime[1] to 10. Either way it resets sendCount to 0. The coroutine runs on a background dispatcher while callers hit canSendEmoji from their own thread, so an increment can land between the check and the reset and be lost. A caller can also see checkEmojiTime half written.

The fix is to make both sides take the same lock. I mark canSendEmoji with @Synchronized, which on an object locks the ClickUtil instance. In the coroutine I wrap only the check-and-reset in synchronized(ClickUtil). The delay stays outside the lock so it never holds the monitor. The cancel call stays outside too. Using a Mutex would force canSendEmoji to become suspend and change every caller, so a plain monitor is the smaller change. A test should call canSendEmoji from several threads around the 5-second boundary and check that crossing the count still sets the mute state.